LineModel, the divider model, uses names that say nothing: an unclear annotation `n_2` on the background color field and a bind override called `a`. It should use the real AndroidX annotation and Epoxy method names. Readers and tooling can then see what these are, and it stays in step with the generated model and its builder.

Right now LineModel imports `androidx.annotation.n_2`, puts it on `backgroundRes`, and overrides a method `a(ViewHolder)` that calls `super.a(holder)`. The body then sets the line height: 1 pixel when `heightDp` is 0, otherwise `dp2px` of the value. When `backgroundRes` is 0 it falls back to the short divider color. The annotation is clearly meant to mark a color resource. The method is clearly Epoxy's bind hook. The companion GeneratedLineModel and LineModelBuilder are moving to `ColorRes`, `GeneratedModel`, `unbind`, `handlePreBind` and similar names, so this base class has to move with them or the override chain breaks.

I'll switch the import and annotation to `ColorRes` and rename the override to `bind`, with a `super.bind` call. The height and background logic stay exactly as they are. I won't restructure anything else. A quick check should confirm that binding still gives a 1px line for height 0 and the fallback color for background 0. It should also confirm that the class compiles against the real EpoxyModelWithHolder signature.